The presenter's teardown keeps its own copy of the list of pending record queries to cancel, next to the page-close cancel method. The two copies already differ in how mask tasks are cancelled. Teardown should cancel exactly what page close cancels, kept in one place.

Today the teardown method, probably onDestroy, cancels everything itself. It calls iotManager.cancelAll(), recordApi.release() and coroutineManager.cancelAll(). Then it cancels cloudAggregateTask, cloudDetailsTask, localRecordRequest, the jobs, cloudMaskTask, deviceMaskTask, condensedTask and dayCondensedTask one by one. cancelAllRequests repeats that query list for page close but leaves the managers alone. It also goes through cancelMaskTasks() rather than cancelling the two mask tasks directly. Any query added later has to be remembered in both places, and the copies have already drifted. So teardown should stop manager work and then call cancelAllRequests, which stays the only list of queries.

I am keeping the body that teardown used. This means cancelAllRequests now cancels cloudMaskTask and deviceMaskTask directly instead of calling cancelMaskTasks(). I still need to check whether cancelMaskTasks() does anything beyond those two cancels, such as clearing state, and whether page close relies on it. A test should show that teardown cancels every task. It should also show that cancelAllRequests cancels the same set without touching the managers.